The indoor cycling session processor no longer fits the reworked trainer and processor APIs around it. It still relies on the old smart-trainer manager, the old trainer callback hooks, the old raw-data fields, the old analytics calls and the old snapshot property and record fields. The other cycling presenters and trainer callbacks have already moved to the new contract.

This processor needs to follow the same contract. Indoor rides should keep reporting trainer connect and disconnect events, both to the session and to analytics, and should keep picking up trainer readings. Uploads should still get a detached snapshot of the record, segments, laps and sensors.

Right now the processor injects `CycloSmartTrainerManagerDecorator`. It reads its `isConnected` property in `start()`, before registering `trainerListener`. The listener writes straight into `rawData`:

- `onCrankRevolutions` sets `currentCandence`.
- `onAccuracy` sets `ascent`.
- Connect and disconnect toggle `isBikeTrainerConnected`.
- Connect and disconnect also call `analytics.logTrainerConnected` / `logTrainerDisconnected` with `currentRecord.recordId`.

The `currentSnapshot` override builds `UploadCyclingRecordParameters` from `currentLapRecord`, `historyLaps`, `currentPoints` and `historyPoints`, copying the lists with `toList()`.

The surrounding code has moved on, which is why this file needs work. The trainer callback base classes now override `onResistanceFloat(value: Float)` and `onSpeedInt(value: Int)` in place of the speed and status hooks. The outdoor presenter exposes `recordSnapshot` built from `currentSegment`, `segmentsValue`, `laps` and `sensorGroupsValue`. It also feeds `processorValue` and logs through `cyclingAnalytics` with `currentRecord.id`. So I switch the injected manager to `TrainerHub`, whose connection state is a function, `isConnected()`. I route trainer events through `processorValue.onCountValue`, `onFloatValue` and `onFlagChanged`, and send connect and disconnect to `cyclingAnalytics.onEventStarted` / `onEventEnded`.

I could keep a thin shim that translates the old hook names onto the new adapter. That way this file wouldn't need to change. But the sibling callbacks have already dropped the old names, and a shim would leave two vocabularies for the same events. Following the same shape as `CyclingPresenter` keeps the indoor and outdoor paths readable side by side.

The parts that need care:

- **Snapshot field order.** The argument order in the snapshot now mirrors the outdoor one: record, segment, segments, laps, sensor groups, current sensors. I still need to check it against `UploadCyclingRecordParameters`' parameter order, because a swapped list would compile if the types line up.
- **Copy semantics.** The copy-then-`toList()` approach stays, so items added to the live lists after the snapshot don't leak into it.
- **Connection ordering.** Reading the connection state before `addCallback` stays too. A trainer that connected before the session started still sets the flag, and later changes come through the listener.
- **Hook meaning.** Which hook carries which reading is not obvious from the names `onSpeedInt` and `onResistanceFloat`. I'll write the KDoc for what each one reports, and check against the hub that the int and float values land where the processor expects them.

Other places probably need a look as well. These include the base `IndoorCyclingProcessor`, for the `recordSnapshot` and `processorValue` members, and the Koin module that provides `TrainerHub`.

Tests should pin down four things:

- With the hub already connected, `start()` marks the session as connected.
- Connect and disconnect callbacks toggle the flag and send analytics with `currentRecord.id` and the device name.
- Int and float trainer readings reach `processorValue`.
- A snapshot taken mid-ride is unchanged after more segments, laps or sensor groups are added.